The shared helper class in the datepicker package is called `w_2`, and its static methods are single letters such as `p`, `d`, `r` and `g`. Call sites like the proxied client setup in `LoadHomeRunnable` can't be read without opening the helper. The class and its methods should get descriptive names, and every caller should keep the same behaviour.

Right now `LoadHomeRunnable` builds its HTTP client by calling `w_2.p` with a `Proxy` of type HTTP. The proxy points at the fragment's `ip` and `Integer.parseInt` of its `port`. The code then attaches a `UiCallback` listener and a `LoggingInterceptor`. Nothing about `p` says it returns a client builder bound to a proxy, and the same opaque call shows up in `HomeFragment`, `SeasonSelectListener`, `ServerFetchTask`, `ResultDispatcher`, `SearchActivity_SM` and `SearchFragment`.

I'll rename the class to `LogRequestDialogUtils` and rename `p` to `clientBuilderWithProxy`. The other methods become `d` to `getDisplaySize`, `r` to `requestWithHeader` and `g` to `addHeaderAndBuild`. I'll update each import and each fully-qualified reference. The arguments stay exactly as they are, including the eager `parseInt` that throws `NumberFormatException` on a non-numeric port. That way behaviour doesn't change. `androidx.appcompat.widget.w_2` is a different class, and I'm leaving it alone. Since nothing changes behaviour, the check is mostly that the project compiles with no remaining references to the old name. Existing request-flow tests should still pass.